The service booking screen has several related bugs. The booking-time error label hides when a date, time or pick-up time is missing and appears once the form is valid. Denying location permission with "don't ask again" loops on the permission prompt instead of letting the user enter a pincode. Location updates keep firing after the first fix and re-run the loading chain. A loading dialog can stay up after the pincode error response. Dealers with only one stored coordinate get a wrong distance. The dealer tabs can stack listeners and report the wrong selected tab. All of these should behave correctly.

In the booking validation, each failing check for the booking date, booking time and pick-up time sets the text of tv_booking_time_error and shows a toast, but then sets the label to View.GONE. The success path at the end sets it to View.VISIBLE. So the inline message never shows when it should, and a stale message shows when everything passes. The fix is to swap these: VISIBLE on each failure and GONE before returning true. The toasts stay as they are.

The tab setup calls removeAllTabs, adds Favourites, Recent and All, and then adds an OnTabSelectedListener. removeAllTabs does not drop listeners. If this setup runs more than once, which the reset suggests, each run adds one more listener and every selection fires the handler several times. Clearing the listeners before rebuilding the tabs fixes this. There is a second problem. The comment says the automatic selection of the first tab never reaches the listener, so selectedTab keeps the value restored from preferences. When favourites exist, setServiceCenters(preferred_dealers) shows tab 0, but selectedTab may still be 1 or 2. onItemClick and onPreferredClick then index the wrong list. I will set selectedTab to 0 in that branch and update the comment. In the Recent branch, getTabAt(1)?.select() goes through the listener, so that branch already updates selectedTab.

In onRequestPermissionsResult, a denial shows a toast and calls showPermissionPopup. If the user has chosen not to be asked again, the system answers with a denial straight away, so this loops. I will call shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it returns true, the popup still makes sense. If it returns false, I will open showPincodeDialogue so the user can enter a pincode instead. That function already exists in the file. One caveat: on the very first denial the result is true, so that user sees the popup again. That is acceptable.

onLocationChanged sets latLng and calls callVehicleDetails on every fix, so each update restarts the vehicle and dealer chain. Only the first fix is needed, so I will stop updates right after setting latLng. I will put this in a helper that calls removeLocationUpdates and disconnects the client. mGoogleApiClient is lateinit and may never be built, for example when the pincode path is used, so the helper checks isInitialized and isConnected. The same helper also runs from a new onDestroy, so the activity does not leak the listener.

In the response handler, the branch that shows the pin_val toast leaves the loading dialog open. I will call AppUtil.dismissDialog at the end of that branch. Other branches probably dismiss it elsewhere, and that still needs a check so it is not dismissed twice in a harmful way. In the distance loop, the stored-coordinate path runs when latitude or longitude is non-empty, so a dealer with only one value parses an empty string. The check should require both. Otherwise the dealer falls through to geocoding, which then writes both values back.

Tests should cover these cases. Validation with each missing field leaves the label visible with the matching text, and a valid form hides it. Rebuilding the tabs twice and then selecting one fires the handler once. With favourites present, selectedTab is 0 even when the stored preference was different. A permanent denial opens the pincode dialog and does not request again. A second location fix does not call callVehicleDetails again. A dealer with only a latitude goes through geocoding.